The file-sharing tests that leave the screen while a request is still in flight do not reliably test that. In the revoke tests the platform's answer can come before the screen closes, so "left at once" may not mean left before the answer. The upload test uses a large video and a PC packet to close the screen, then waits for the upload to finish. The tests should make sure the answer arrives after the screen is gone, check that nothing breaks when it does, and still confirm the class ends up with nothing shared.

Today the revoke tests in ShareVideosTest and SharePhotosTest tap 撤回 and then the back button straight away. They wait until the screen is destroyed and then poll until `run.server.shared("CL-301")` is empty before calling `run.follow()`. Nothing delays the revoke call, so its answer can come back while the screen is still alive. The case the comment names, leaving before the answer, is then only reached by luck. The upload test works the same way. It builds a 30_000_000-byte video, closes the screen by having the server send 40003, and waits until `run.server.url("lesson.mp4")` exists. It depends on a large file being slow enough, which is a timing guess and not a guarantee.

I want the delay to be under the test's control, per path. A small helper in ShareSteps can wrap OkGo's OkHttpClient with an interceptor that sleeps a second after proceeding on any request whose path ends with the given one, such as "/revokeCourseListResource" or "/file/saveOne". The request still reaches the server at once and only the answer is late. That is exactly the situation under test: the server state changes, and the app gets its callback after the screen is gone. I keep the original client so a `quick()` call can put it back. It goes in `@After` in both test classes, before `run.stop()`, so a slowed client never leaks into the next test. Making the file bigger or sleeping inside the fake server would also delay things, but less precisely, and it would not keep the delay on the client side where the callback lands.

With the delay fixed, polling for the server state no longer proves anything about ordering. Instead I wait for destruction, pause 2000 ms so the delayed answer surely arrives, and then assert that the class's shared list is empty and that home is still on top. For the upload, a 200_000-byte video is enough once saveOne is slowed. The screen now closes because the network drops, using `run.network(false)` and then back to `true`, which is probably closer to real use than the account packet. That trigger is worth checking against how the share screen reacts to connectivity.

In the earlier test that lets the students' tab ignore an answer, requiring every EventBus log to have no throwable is both broader and weaker than I mean. What I care about is that no EventBus log mentions FileShareAlreadySharedFragment, so I assert on that, which needs `assertFalse`.